The lock-screen activity gates its system-UI setup on raw API level numbers (19 for sticky immersive mode, 11 for setSystemUiVisibility). Readers have to remember which Android release each number means. The checks should state the platform versions by name, and the behaviour on every device should stay the same.

In SLockActi the method that builds the system UI flags checks Build.VERSION.SDK_INT against bare integers. At 19 and up it chooses the sticky immersive flag set, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Below that it falls back to low-profile. Separately, at 11 and up it calls setSystemUiVisibility on the decor view. The comments explain the numbers, but the conditions themselves do not. The same cleanup is being done elsewhere, for example the invalidateOptionsMenu guard in PlayActi and its drawer gravity and dialog theme literals, so this file should follow the same pattern.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. They are compile-time constants equal to 19 and 11, so the comparisons stay >= with the same thresholds. Devices at exactly 11 or exactly 19 take the same branches as before. There is no logic change, so nothing new needs testing. A quick check on devices just below and at each boundary would confirm the flags and the visibility call are unchanged.